In the DTO creation dialog, every time an attribute panel is shown it attaches another item listener to the shared MapStruct combo box, and the old ones are never taken off. After moving between nodes, one combo selection runs every stale handler, toggling fields on panels that are no longer shown and committing more than once. Only the current panel should react.

Right now the DtoAttributePanel constructor calls mapStructComboBox.addItemListener with a lambda that captures that panel's propertyForm. On SELECTED it disables "name", enables "mapperInfo", refreshes the fields and commits. Otherwise it re-enables the name, disables "mapperInfo" and calls updateFormFields. The combo box belongs to DtoCreateDialog and outlives each panel. A new panel is probably built for each selected tree node, so the listeners pile up. Old panels also stay reachable through their lambdas.

The combo is shared, so the dialog should own the reference to whichever listener is current. I'll add a nullable mapStructItemListener property on DtoCreateDialog. When a panel is built, it removes the previous listener if there is one, stores its own ItemListener and registers it. On the very first panel the field is null, so nothing is removed. Giving the panel its own dispose hook would also work, but that depends on every caller remembering to call it. Replacing the listener on construction doesn't. I still need to check whether any other code adds listeners to this combo. A test should open several nodes in turn, change the combo selection, and assert that only the latest panel's fields change and that only one commit happens.